ExcludedRefStore keeps its excluded-reference data in the shared-preferences backend. The rest of the app is moving its persistent data onto a key-value database, and this store should follow, so that this data sits in the same backend as everything else.

ExcludedRefStore is a singleton that lazily creates a SharedPrefs instance from its stored Context inside the synchronized getPrefs(). It also keeps an in-memory HashMap cache and a list of ignored names. The field type, the getPrefs() return type and the one construction site are the only places that tie it to SharedPrefs. So the change is to retype the prefs field and getPrefs() to KeyValueDatabase and build it with new KeyValueDatabase(context). The lazy, synchronized creation stays the same. This is simpler than wrapping or adapting the old class, and the rest of the store can keep calling getPrefs().

The callers in this class probably use a get/put style of API. I still need to check that KeyValueDatabase offers the same method names and signatures for those calls. I also need to check how prefsName, which is built with StringDecoder.decode, is passed, since it may still be expected as a store or table name. Existing users may already have data in the old backend. I should decide whether that data needs to be migrated or whether losing it is acceptable. A test should cover a write followed by a read through the store, and a fresh instance reading values written earlier.